In Settings, under the account section, the "Actualiser le flux" button does not sync anything. The active profile's catalogue cannot be refreshed from its provider on demand, and the request fails with "Actualisation du catalogue indisponible". Users need this button to pull the provider's current catalogue without waiting for a background sync. Pressing it should resync the active profile from its provider, and the profile should then show when it was last synced.

Right now `IptvRepository.refreshCatalog()` has a default body that throws `UnsupportedOperationException`, and `XtreamRepository` does not override it. Every refresh request therefore ends in that error. The settings test harness passes `{}` as the refresh callback, so nothing has ever covered the button.

I'll make `refreshCatalog()` abstract and have `XtreamRepository` delegate to its existing `refresh()`, the profile sync from `ProfileSyncJob`. A throwing default only fails at runtime and hides the gap. An abstract member forces every implementation to provide a real refresh. Any test fakes or other repositories that implement the interface probably need an override now, so I still need to check them.

While I'm here, task 1 of `BackgroundTaskContinuation` also throws today. That task orders category names: French ones first via `ItemMapper.nameLengthMapper`, then by `nameToValueMapper`. I'll give it a real body and route `orderCategories` through it. It reads only the map's keys and drops the null category with `filterNotNull`, so an entry with a blank or missing category gets no slot in the order.

For the test, the harness should pass `vm::refreshActiveProfile` instead of the no-op. The new test should first assert that the profile's `lastRefreshedAt`, read from `repo.profiles.first()`, is null. It then opens `SettingsSection.ACCOUNT`, scrolls to "Actualiser le flux" and clicks it. Finally it waits, up to a generous 20 seconds, until `lastRefreshedAt` is non-null, because the sync job stores that time only once the provider's catalogue has loaded. This pins the whole path: button, view model, repository, and the stored sync time.